The hall banner test is flaky. It moves the banner ViewPager to page k once. When the hall's banner data answer arrives afterwards, the banner restarts at page 0, and the test then times out waiting for page k to show. The test should reliably bring page k into view regardless of when that answer lands.

Right now the test waits until the ViewPager inside R.id.banner has an adapter with more than k items. It then calls setCurrentItem(k, false) once and polls with AppRun.until for a child whose left edge equals k times the pager width. The problem is a race. The hall's banner answer can arrive after that single call and (re)start the banner at 0. Once that happens, nothing moves the pager back, so the polling never finds the page and fails.

I'll move the setCurrentItem call inside the polling lambda and guard it with getCurrentItem() != k. That way, each poll puts the pager back on k whenever something has reset it, and otherwise leaves it alone. I'd rather do this than wait for some signal that the answer has finished, because I don't know of a clean hook for that. Polling is also idempotent and adds no extra timing assumptions. The pass condition stays the same: a child positioned at k times the width.